Several composables in app.ui3 have names that don't match what they do. The text-selection handle composables are called showDraggableItem and showClickableBox, and the popup that positions a handle is called showPopupMenu. Other composables have the same problem. This makes the selection-handle code hard to follow. These functions should carry names that describe their real role, and every caller and restart lambda should be updated to match.

At present, the handle-drawing lambda b_2 calls showClickableBox with the semantics modifier, a p.b_2 built from the offset provider, and isLeft. The restart lambda c_2 re-invokes showDraggableItem with the offset provider, isStartHandle, direction, handlesCrossed and modifier. The doc comment on c_2 even has to add "(SelectionHandle)" in parentheses to say what the function really is. That shows the names are misleading. The real fix is to rename the functions themselves to SelectionHandle and SelectionHandleIcon. Adding more explanatory comments would only paper over the bad names.

This is a pure rename. Signatures, arguments and changed-flag handling stay the same. In this file I swap the two imports, update the call in b_2 and the call in c_2, and trim the comment on c_2. The rename has to happen everywhere together. That means the app.ui3 definitions, the restart lambda G0_2 for the icon, and the related renames of showPopupMenu to HandlePopup, showWithUnitProvider to LazySaveableStateHolderProvider, showKeyedContent to SkippableItem, and showTimestamp to showRideCard, including their restart lambdas and comments. Since behavior does not change, a successful compile plus a search for leftover old names is the main check. Any existing selection-handle UI tests should pass unchanged.